The roll-call slide-in animation in the 1v6 group speech pager starts from the wrong offset for non-video roll types. It always includes the message top height. The entry animation should start exactly where addRollPager hid the view for each roll type, so the pager slides in smoothly.

Right now executeRollTranslation takes three quarters of the chat_message anchor rect's width. It always adds messageTopHeight to that and animates from the negative of the sum to 0. The comment says this must match the hidden offset set in addRollPager. I should confirm in addRollPager that only RollType.VIDEO_LINK_MIC hides the pager by the extra messageTopHeight, while the other roll types are hidden by just the three-quarter width. For those other types the animation currently starts too far off, by messageTopHeight, so the pager jumps or overshoots into place.

The fix is to add messageTopHeight only when rollType is VIDEO_LINK_MIC and animate from the negative translation. I considered changing addRollPager to always include the height, but that would move the resting hidden position for every type. Matching the animation to the existing offsets is the smaller change. The comment's example becomes width 400 → -300, or -360 with messageTopHeight 60 for VIDEO_LINK_MIC. A test should check the start offset for both kinds of roll type.